Alert dialogs in the beneficiary list adapter, and in several other screens and adapters, choose their style with bare integers such as 2 and 3 passed to SweetAlertDialog. A reader cannot tell which style a number means without looking up the library, and at least one comment elsewhere already describes type 3 inaccurately. The same style should be expressed through the library's own named dialog types, so that each success, warning and error dialog says what it is at the call site. What users see must not change.

In this adapter every SweetAlertDialog is built with a raw integer as its second argument. The missing-network branches in the delete-recipient and token-verification paths pass 3. The "ERROR" branch and the catch-all else in the response handler also pass 3, as does the "are you sure / delete" prompt with its No button. Only the "DEL" success result passes 2. The code works, but the numbers carry no meaning at the call site. Elsewhere, ResendRf has a comment calling type 3 "the error style", which shows how easily these literals get misread.

The fix is to use SweetAlertDialog's own type constants: SUCCESS_TYPE where the code passes 2, WARNING_TYPE where it passes 3, and ERROR_TYPE for the 1 used in ForgotActivity's "FAILED" branch. I would not add project-level aliases or a helper that wraps dialog creation. The library already names these values, and a wrapper would change every call shape for no gain. This must be a pure rename, so before making it I need to confirm that these constants hold exactly 2, 3 and 1 in the library version the project uses. Each dialog then keeps the icon and colour it has today.

The same literals appear in PaymentRequestAdapter, ForgotActivity, SettlementAdapter, MoneyIPayActivity, ResendRf and probably more classes. I'll sweep the whole project for SweetAlertDialog constructors with numeric second arguments rather than stop at this file. Some cases look odd. MoneyIPayActivity's "IRN" branch shows a success-styled dialog for a registration problem, and SettlementAdapter shows "FAILED" as a warning, not an error. I'll keep their current values, because changing the appearance is a separate decision. The ResendRf comment about type 3 probably needs revisiting once the constants make it clear that 3 is the warning style.

A test should pin down that behaviour is unchanged. That means asserting that the named constants equal the integers they replace, and that each branch still yields the same alert type: success for "DEL", warning for "ERROR", the fallback and the no-network cases. A simple source check that no SweetAlertDialog is built with an integer literal would keep numbers from creeping back in.